The share dialogs still fill their option list through a helper named addSampleItems, as if the entries were placeholder demo data, when they are the real share options users see. The naming should reflect that, so readers don't mistake production options for leftover sample code.

In ShareBlackDialog's builder, build() inflates the layout only when no dialog is cached, calls bindViews, then addSampleItems, then setupRecyclerView. The ordering matters because setupRecyclerView takes its span count from items.size. The helper clears items first, so a rebuild after dismiss() doesn't duplicate options, then adds OptionItem entries. Nothing about it is sample data. The name is just misleading, and the KDoc on build() repeats it.

I'll rename it to addShareItems. I'll also update the KDoc so it still names the right method when it says this call must precede setupRecyclerView. ShareDialog has the same helper and the same call sequence, so I'll rename it there too to keep the two builders consistent. While I'm cleaning up names, PersonDetailDialog's beforList becomes realTags, which matches the comment about dropping the trailing add-tag item. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm no caller still references the old name.